Several test classes each keep a private copy of the "wait until the app asks for this screen" helper, and the copies have drifted apart. Tests should share one base helper that returns the intent the app asked to start a screen with, so they behave consistently.

Right now `next` in `AppTest` waits until the app starts the given screen, passing over other started intents, and then starts it, but the matching intent itself never leaves the method. So `OutfitTest` carries its own `asked` and `opened`, which repeat the same polling logic. `GoodsDetailTest` has a stricter `asked` that calls `waitForAScreen` and asserts that the very next started intent is the expected screen. I'm moving the lookup out of `next` into a protected static `asked(Class<?>)` on the base. `next` then becomes `start(screen, asked(screen))`, and `asked` is static, so static helpers in subclasses can call it.

`OutfitTest` drops both copies and calls `next`. `GoodsDetailTest` drops its own `asked` and uses the base version. That loosens its check, since a different screen started first is now skipped instead of failing the test. I should check those tests still prove what they intend, and whether `waitForAScreen` is still used there.